The test driver keeps every launched activity's controller in a weak-keyed map. The controller holds its activity, so entries never go away, and activities from earlier tests pile up. Each test should only see its own activities, without leaking old ones across tests.

Right now AppDriver stores each ActivityController in a WeakHashMap keyed by its Activity. The value holds a strong reference to that key, since the controller keeps its activity. So the weak key can never be collected and the map grows with every activity launched in every test. The weak map suggests the entries clean themselves up, but they can't. Anything that walks the controllers probably ends up touching dead activities from earlier tests.

Making the values weak, or adding a separate teardown hook, are other options. Instead I'll use a plain HashMap and prune it when a new activity is launched. I drop every key whose getApplication() is not the current RuntimeEnvironment.getApplication(), because a fresh application per test marks the test boundary. Activities from the current test stay. I'll add a comment so nobody goes back to weak keys. A test should launch activities in two separate tests and check that only the second test's activities are left in the map.